Nothing in the search results tests covers smart routes. These are itineraries to a city with no station of the mode searched for, built from a train and then a flight on two separate tickets. Opening such a route from the results list should show its own block on the itinerary screen. Tapping that block should open an information screen explaining the smart route and why it pays off. Both trains and choosing composite trips are features still in development, switched on only through debug settings. The wanted outcome is a test that proves this path works end to end. Today it can break unnoticed.

At present, `openResults` in `SearchResultsTest` always searches Moscow to Saint Petersburg, "MOW" to "LED", optionally with a return date. It launches the main activity, asks the app router to navigate to "SEARCH_RESULTS", and waits for a `SearchResultsFragment`. That is fine for ordinary flights. A smart route only appears for a pair like Kazan to Sochi, "KZN" to "AER", and only when the train feature and the composite trip selection feature are on. There is no way to ask the helper for a different pair or for features, so the smart route flow cannot be reached from this test class.

I want to extend `openResults` instead of writing a second launcher. It gains `from` and `to` parameters that default to the current pair, plus a list of feature keys that defaults to empty, so every existing caller keeps its behaviour. The features have to be turned on before the activity launches, because the app probably reads them at start-up. I also wait for each feature to take effect after launch and before searching, because otherwise the search could run with the old flags. I switch them on through `AppRun.featureOn` and `AppRun.awaitFeature`, which follows how the debug settings drive them, and I avoid stubbing any internal flag.

The test itself finds the first row whose `SearchVariantGroupViewState` has a first variant where `isSmartSplit()` is true. It waits until such a row exists, because results stream in. It scrolls to the row, waits for its view holder, and clicks the `flightFirstCard` view. Robolectric does not lay out or animate on its own, so while waiting I idle the main looper in 50 ms slices to let frames and fragment transactions run. On the `ItineraryFragment` I look for a `SubHeaderBookingBlock` that is actually shown. I find it with a recursive walk over view groups rather than by id, because the block is probably reused in several places and its id is not stable. A hidden block must not count.

Clicking the block should bring up `PrireRaFragment`. The test pins the texts that make it the smart route screen and not some other: "Smart route", "Why it pays", "Reaches cities without an airport" and "Two tickets". It first waits until the fragment is shown and "Smart route" appears anywhere in the activity. It then reads the texts only from that fragment's view, so the assertions do not pass on text from the itinerary behind it.

For this to run, the screen needs its wiring in the test app. `MainActivity` has to provide `app.component.FeatureDeps` as a `FeatureDepsProvider`, backed by the dagger component. The proxy in `MainComponents` must implement `FeatureDeps` as well, since the test builds the main component through that proxy. The app graph also needs a binding for `prirera.Router`, taken from `RouterModule.createRouter`. Other pieces the screen asks for may still need a look once the test runs.

Edge cases: if the backend returns no smart split for the pair, the first await fails clearly instead of a later null dereference. If the row scrolls out of view, I look it up again by position after each wait.